Several screens, including the settings screen, refer to layouts, strings, drawables and menus by hard-coded integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a title, toast, icon or menu can silently show the wrong thing, or fail to load, with no compile error. I want every such reference in the settings screen, and in the related screens, to point at the intended named resource. The visible behaviour should stay the same, and future resource changes should not be able to break these screens.

Right now `SettingsActivity` passes bare integers wherever it needs a resource. `initContent` inflates its layout with one literal. It also picks its title from three more literals: a user settings title when `frameId` is null, a frame settings title otherwise, and a shared album title when the frame `isSharedAlbum()`. The same pair of frame and shared-album title literals comes up again in the add-frame path. The back-stack handling chooses a left-arrow or a close icon by number. The copy-to-clipboard helper picks label and toast strings by number, depending on `needsCopyLong`. The claim-code share call, and the menu inflated in `onCreateOptionsMenu`, also use literals. Meanwhile `R.id.toolbar` and `R.id.fragment_container` in the same file are already referenced by name, so the file is inconsistent.

The problem is that these integers are produced by the build, not chosen by anyone. Adding one string, drawable or layout anywhere in the app can renumber the others. Every literal then points at a neighbouring resource or at nothing. The compiler cannot catch it, because an int is an int. The result would be a wrong title or toast, a wrong icon, or a resource-not-found crash when the screen opens.

The fix is to replace each literal with the named `R` reference for the resource it currently resolves to. So the layout becomes `R.layout.activity_settings`, the menu `R.menu.menu_settings`, and the arrow and close icons `R.drawable.ic_arrow_left` and `R.drawable.ic_close_black_24dp`. The titles, copy labels and claim-code share texts become their `R.string` names. One alternative is to gather the literals into named int constants in this class. That only moves the brittleness somewhere else, because the constants would still drift from the generated IDs. Leaving the literals with comments has the same flaw. Named `R` references are the only form the build keeps in sync, and they fail at compile time if a resource is renamed or deleted.

The edge cases are mostly about exact matching. The claim-code share text takes a format argument, `f.getFrameGift().getClaimCode()`. Its named string must be the one with the placeholder, or the code will be dropped or formatting will throw. The two copy paths must keep their label and toast paired correctly for both values of `needsCopyLong`. The close icon here should be the same drawable the inbound share screen uses for its up indicator. In each case I need to confirm that the resource name I pick is the one the old number actually resolved to, and not just a plausible-sounding name. Every name also still needs a check against the resource files.

The same cleanup applies to sibling screens. `PrepareGiftActivity` needs it for its layout, toolbar id, menu, broadcast action, extra key and loading text. `InboundShareActivity` needs it for its `ErrorType` entries, one of which is a plural and must become an `R.plurals` reference. `ChooseWiFiActivity` needs it for its header, footer and option texts. The broadcast action and extra key are read by both sender and receiver, so anything else that uses them probably needs a look too, to make sure it uses the same names.

For tests, a compile alone proves each name exists, but not that it is the right one. I would have instrumentation or Robolectric checks pin down a few things. The user, frame and shared-album paths should each show their expected title. The claim-code share intent should contain the claim code. The copy action should show the correct toast for both copy modes. The back-stack icon should be the arrow for breadcrumb entries and the close icon for `FRAGMENT_TAG_CLAIM_CODE`.